The driver app has no way to see how much memory it uses on drivers' devices. We want it to report its in-use memory periodically, only while a remote toggle is on and at the interval that toggle sets. That way memory problems in the field can be watched without shipping a new build.

Right now HHDriverApplication's startup sets things up in order. NetRequestManager is initialised with the privacy param strategy, then PayInitHelper, then CityIdUtil, then SafetyGodInitHelper. Nothing in that sequence samples or reports the process's memory. I want a small manager that reads the remote toggle, and while it is on, reports the memory in use at the interval the toggle gives. I'll start it from the application, right after PayInitHelper.init(). At that point the network layer is ready, so the reports have a way out. I am not tying this to an activity's lifecycle, because the report should cover the whole process, not one screen.

A few edge cases matter. If the remote config is not loaded yet, start() must not report by default. If the toggle turns off, the timer has to stop. Calling start() twice must not stack timers. A test should check that nothing is sent while the toggle is off, that reports follow the configured interval, and that they stop when the toggle turns off.